Path and file-name building in the snapshot code goes through several overlapping string helpers that do nearly the same job under different names. Other managers use the same mix. Snapshot, run and forecast code should all build paths and file names one consistent way, so that names derived from the same input always match and existing project files are still found.

SnapshotManager joins directories and file names with StringUtil.joinPath when it copies files into the "basinStates" save directory, when it checks whether a snapshot's state file still exists in stateDir, and when it collects state file paths. It names the state index file with StringUtil.replaceSuffix(snapshotBaseName, ".stateIndex"). Elsewhere, Snapshot uses toFileName, RunManager uses withSuffix, and ForecastManager uses fileNameWithExtension for the same purpose. That spread makes it easy for two callers to derive different names from one input. I am moving every path join to StringUtil.resolvePath and every name-plus-suffix to StringUtil.buildSafeFileName. The same consolidation applies in Snapshot, RunManager and ForecastManager, and Snapshot also switches to DataManager.getProject().

The risky spot is the state index name. replaceSuffix may have swapped an existing suffix, while buildSafeFileName probably appends one after cleaning the name, so I need to check what it does with a base name that already ends in a suffix. The obsolete-snapshot check relies on the name Snapshot.getStateFileName produces, and that must still match the files on disk. Tests should pin down that the file names built for ordinary snapshot, run and forecast names are unchanged, and that resolvePath handles a trailing separator on the directory the same way joinPath did.